The backgrounds screen has a few spots that are hard to read. The grid layout manager is built with a bare integer for its orientation, and the back button closes the screen by casting a stored context back to the activity. Both look like mistakes at a glance. I want this code to say plainly what it means, with the screen behaving exactly as it does now: a two-column vertical grid, and the back button bumping the ad counter and closing the screen.

In OuterBackgrooundsActivity, both onCreate and offlinebg_views build a StaggeredGridLayoutManager with span count 2 and orientation 1. The value 1 is what StaggeredGridLayoutManager.VERTICAL stands for, so the grid is already vertical. A reader has to know that to be sure it is not horizontal. I'll use the named constant in both places. That keeps behaviour the same and keeps the two setups in line with each other, so one doesn't drift. The back click handler calls ((OuterBackgrooundsActivity) context).finish(). The anonymous listener is inside the activity, so calling finish() directly reaches the outer instance with no cast. Assuming context holds this activity, which still needs a check where it is assigned, the result is the same. Const.Ad_Ctr++ still runs before finish().

The sibling activity Start gets the same kind of literal-to-constant cleanup, with Intent.ACTION_VIEW, and ShareActivity's split store URL string is joined into one literal, so the style stays consistent. A test should check that the recycler's layout manager has span count 2 and vertical orientation after onCreate and after offlinebg_views. It should also check that clicking back increments Ad_Ctr once and finishes the activity.